Picking "Background picture" from a folder's quick-action menu, for an expanded folder, does nothing visible. The list of background pictures is built and its loading starts, but the dialog that should show it never appears, so the user cannot choose a picture for the folder. The menu entry should open a dialog titled "Select folder background" that shows the available pictures by their previews. Tapping one should fetch it, apply it to the expanded folder and keep it as that folder's background. Today the feature is unreachable.

In the folder-background quick action, the listener builds the dialog with `AlertDialogBuilder` and the `ColorAlertDialog` style. It inflates `layout_folder_background_list` and sets the title and view. It reads the builder's `background` field, and if that is a `RoundedDrawable` it sets the large card corner radius on it. It then posts a `ListLoaderTask` to fill `arrayList5` and calls `create()` to get an `AlertDialog2`. That dialog goes to `BackgroundAdapter`, which closes it after a choice. Nothing ever calls `show()`, so the dialog is created and dropped. That is the whole bug: the adapter and loader do their work inside a window that never opens.

The core fix is to call `dialog.show()`. While touching this code I also want the dialog to be a standard `androidx.appcompat.app.AlertDialog` built by `MaterialAlertDialogBuilder`. A test can then find it as an `AlertDialog` through the Robolectric shadow, and the adapter only needs a plain `Dialog`. Material's builder exposes `getBackground()`, and its background is a `MaterialShapeDrawable`. So the rounding check becomes an instanceof test on that type and a `setCornerSize` call with the same dimension. Keeping the guard matters because the theme may supply a different background. I keep the `ColorAlertDialog` style. It probably needs a look to confirm it still suits a Material builder. The `AlertDialogBuilder` import stays, since other code in the file may still use it.

On ordering: I call `show()` after `create()` and before the adapter is set. Showing the dialog attaches its view, and the loader is already posted through `postDelayed` with a delay of 0, so the list fills after layout either way. The loading layout is made visible up front and stays that way until the request finishes. If the request fails, the adapter's error path posts a toast, and the dialog stays open.

A test should expand a folder, choose action 125, and check that the latest dialog is an `AlertDialog` that is showing. It should then wait for the recycler to hold the server's items, check an item's content description, and tap it. After the tap it should check that the picture appears on the folder's expand background and is still there after a restart.